The code that maps the Firebase discovery config no longer builds. The shared calendar-search types and the date-range type now use a different set of property and parameter names. The Firebase config mapping still uses the old names for the discovery view config, the feature-event parameters and the date-time range. It needs to match the current names so the module compiles.

Today the mapping builds a DiscoverViewConfig. It passes the highlighted event as featureCalendarEvent and hands FeatureCalendarEventParams info, calendarFilters and searchParams. Highlighted places go in as highlightedBusinesses, and createDateTimeRange builds DateTimeRange with start and end. The related use cases have settled on a shared vocabulary: ul, filters, startDate/stopDate and nextLink. The discovery types probably moved to names like featureCalendarEventParams, header, groups, ranges and featurePlacesParams, with DateTimeRange taking startDate and stopDate. So these named arguments no longer line up, and I will rename them to match.

This is only a rename at the call sites. The values stay the same: eventInfo defaults to an empty string, subgroups that CalendarSubGroupFilter.getFilter cannot resolve are still dropped by mapNotNull, and each search param still becomes a radius paired with a range starting now and ending after its number of days. Only the labels change, so I won't use positional arguments as a shortcut, since they could silently swap values. I still need to check other places that build these types, including tests. A test should pin down that the header, groups, ranges and places survive the mapping, and that stopDate equals startDate plus the given number of days.